The generated Moshi adapters for the workout and home models rely on small helper classes for empty sets, set appends, string joining, JSON error construction and a custom null-write exception. These helpers come from several packages with inconsistent and unclear names, and even the method names differ from one adapter to the next. The adapters are hard to read and fragile to build. I want them to depend only on Moshi and the Kotlin standard library. Decoding must still report every null or missing required field in a single JsonDataException. Writing null should fail the way Moshi's own adapters do.

`CoachJsonAdapter` reads "id", "name" and "media" and gathers problems instead of throwing at the first one. It starts with an empty `Set<String?>` from `SetUtils.emptySet()`. Each JSON null adds a message through `SetUtils.plus` with `JsonErrors.unexpectedNull`. After `endObject`, each absent key adds a message through `JsonErrors.missingProperty`, and the `idWasNull`, `nameWasNull` and `mediaWasNull` flags stop a null field from being reported twice. If the set is non-empty, the adapter throws a `JsonDataException` whose text is `CollectionUtils.joinToString(set, "\n")`. `toJson` throws a `NonNullWriteException` when the value is null. The two adapter fields are also built with `SetUtils.emptySet()` as the annotation set.

The trouble is where these helpers come from. Here they live in `collections`, `errors` and `jsonutil`. Other adapters import the same ideas from `bg`, `hf`, `ag` and `json`, and one calls them `SetUtils.d()`, `SetUtils.j` and `JsonErrors.w`. These names are unclear, and they probably do not resolve consistently in this build. Every job they do is already covered elsewhere: `emptySet()`, the set `+` operator and `joinToString` are in the standard library, and Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`, which build the usual `JsonDataException` messages from the reader's path.

I could gather the helpers into one shared module under a single package. That would only add a layer that copies what the standard library and Moshi already offer. Using them directly also makes these adapters read like ordinary Moshi codegen output. `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. Generated adapters depend on it in the same way, so I accept that. For the null write I'll throw `NullPointerException` with the existing message text unchanged, since the message already points at `.nullSafe()`.

On semantics: the standard `Set.plus` returns a new insertion-ordered set, so the joined message lists errors in the order they were found, nulls during the read and absences after. Identical messages collapse into one entry. A repeated null "id" key would produce the same message and appear once, and the read still fails because the set is not empty. The set is typed `Set<String?>` because `message` is nullable, so `set + ...message` type-checks. The empty-set check still guards the `!!` when building `Coach`. One risk in the other adapters: some declare `Set<String>` while adding `exception.message`, which is nullable. That typing needs a look when I convert them.

The same conversion has to run through the home feed pack adapter, both legacy workout template adapters, and any other adapter still importing these helpers. Each needs its own imports pruned and `com.squareup.moshi.internal.Util` added. I should also search for code that catches `NonNullWriteException` or references these helper packages, and drop any build dependency that existed only for them.

Tests should check:
- A complete object decodes into `Coach`.
- A null "id" gives Moshi's unexpected-null message.
- A missing "name" gives the missing-property message.
- When several fields fail, one `JsonDataException` lists each on its own line in read order.
- A null "id" followed by a valid repeated "id" still fails.
- `toJson` with null throws `NullPointerException` with the `.nullSafe()` message.
- Encoding then decoding a `Coach` returns an equal value.